The video output screen ("My Studio") is written against opaque single-letter method and type names: `h`, `e`, `a()`, `rv.f(child)`, `item.c(name)` and so on. Nobody can tell what the calls do, and they do not line up with the ad, AppCompat and RecyclerView APIs that the sibling activities are now being written against. The screen should read and build like those other screens. That means the same banner fallback chain, toolbar, grid and tap handling, but expressed through the real, named API calls and the shared config fields. Behaviour must not change.

Today this activity does four things. It builds a Facebook banner from types imported as `com.facebook.ads.h`, `g`, `e`, `b` and `d`, and on error falls back to an AdMob banner and then to a StartApp banner. It sets up the toolbar through `a(toolbar)` and `h().a(...)`. It fills a three-column grid with `unnamed.ItemAnimator` and a touch listener that implements `RecyclerView.l`. It reads videos into `VideoItem` through `c`, `a`, `b` and `d`. All of it depends on names whose meaning is unclear from the call sites. The other activities in this set, such as SegmentActivity, PreviewOriginalPlusSelectedAudioActivity and VideoActivity, are moving to `AdListener`, `onError`, `onAdLoaded`, `loadAd`, `AdRequest.Builder` and `BaseActivity`. Left as it is, this file is the odd one out and probably won't compile against the renamed shared classes.

My plan is a pure renaming that keeps behaviour the same. For the Facebook listener, the `(b, d)` method is the error callback, so it becomes `onError(Ad, AdError)`. `a(b)` hides the StartApp banner, so it is `onAdLoaded`. `b(b)` and `c(b)` are empty and become `onAdClicked` and `onLoggingImpression`. In the AdMob adapter, `a()` maps to `onAdLoaded()` and `a(int)` to `onAdFailedToLoad(int)`, which keeps the hide-then-maybe-show StartApp logic in the right slots. The sizes become `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER`, matching what VideoActivity uses, and the request is built with `AdRequest.Builder().build()`. The fallback comment that mentions `a()` gets updated too. The config reads change from `facebookBannerPlacementId` and `adMobBannerUnitId` to `facebookBannerId` and `admobBannerId`. SegmentActivity already reads `facebookBannerId`. Whether `admobBannerId` exists on AppConfig, and whether the old names are still used elsewhere, still needs a look.

For the grid I am dropping the project's own `ItemAnimator` in favour of the support library's `DefaultItemAnimator`, the same swap VideoActivity is making. I could have renamed the custom class's methods instead, but the stock animator is what the grid needs and leaves one less bespoke class to carry. If nothing else references `unnamed.ItemAnimator` afterwards, it can probably go.

The touch listener becomes a proper `RecyclerView.OnItemTouchListener`: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `rv.a(x, y)` is `findChildViewUnder`, `rv.f(child)` is `getChildAdapterPosition`, and registration goes through `addOnItemTouchListener`. The intercept has to keep returning false, so scrolling still belongs to the RecyclerView. Long press has to keep going straight to `onItemLongClick`. On the toolbar side, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("My Studio")` replace the letter calls.

Beyond this file, `VideoItem` has to expose `setName`, `setPath`, `setDuration`, `setSize` and `getPath`. The mapping I'm using is `c` to name, `a(String)` to path, `b` to duration, `d` to size and `a()` to the path getter, and I need to confirm it against that class so the click handler keeps passing the path to the duration check and to ViewVideoActivity. `BaseActivity`, `AdView`, `AdSize`, `AdRequest` and `AdListenerAdapter` in the shared package must carry the names I call.

A check should first confirm that the activity builds. Then it should cover a few paths. When the Facebook banner errors, an AdMob banner is added to `banner_container` and the StartApp banner stays hidden. When AdMob fails, StartApp is shown only under the existing `startAppId` condition. A tap on a grid cell reaches `onItemClick` with the right adapter position, a long press reaches `onItemLongClick`, and the grid still scrolls. The toolbar shows "My Studio" with the up arrow.